The `set_assert_behaviour_2` operation names its argument `b` throughout the Java bindings, including the public `TestableOperations` interface, its stubs, the tie and the dispatcher. That name tells an implementer or reader nothing. It should be renamed to a descriptive name, consistently everywhere the operation appears.

Right now every layer passes the argument along as `b`. That covers `TestableOperations`, `_TestableStub`, `_TestableLocalStub`, both static mixins, `TestablePOATie` and the `TestablePOADispatcher` local variable. The remote mixin marshals it with `AssertBehaviourHelper.write` between `_request` and `_invoke`. The dispatcher reads it with `AssertBehaviourHelper.read` before calling the servant. I will call it `behaviour` everywhere, so the interface signature and each forwarding call read the same way.

This is a parameter rename only. The wire format, argument order and the operation name string "set_assert_behaviour_2" stay as they are, so marshalling is unaffected. Java parameter names are not part of the binary signature, so callers do not need changes. Servant implementations of `TestableOperations` elsewhere should probably get the same rename, and the IDL may need it too; I still need to check both. A test only needs to confirm that setting a behaviour still returns the previous value both through a remote call and through a local call.